Several test packages each carry their own copies of the same Phone helpers: tapping a row in a pop-up list or menu, reading the latest toast, and checking whether a text is on screen. The copies have drifted, so "shows" matches differently depending on the package. Also, the Phone screen dump's TOAST line misses the text of the app's coloured toasts. We want one shared version that every package uses.

Today the Phone dump writes the TOAST line from ShadowToast.getTextOfLatestToast(). The app's coloured toasts (MDToast in orders, for example) carry their text in their own TextView, so that line is probably empty or wrong for them. Every package works around this with its own lastToast() that reads the view's text first and falls back to the shadow text. Several packages, chat and home among them, each have their own tapRow or shows. shows matches by endsWith("] text") in some places and by exact equality after the "] " prefix in others. I'll move tapRow into Phone as a member, and put lastToast and Phone.shows next to it as top-level functions. shows uses exact matching, since texts() lines read "[Class #id] text". The dump will call lastToast() so that it reports what the user actually sees. The package that defines shows with contains() probably relies on substring matching, so it keeps its own version for now.

Once the local copies go, each test file that used them needs imports of company.coutloot.host.lastToast or shows. tapRow climbs parents until it finds an AdapterView, because the list takes the tap, not the row. It then calls performItemClick with the row's position and id, and settles. If the text isn't inside an AdapterView, the climb probably fails on a cast, which is acceptable in a test. Tests should check three things: a coloured toast's text appears in the TOAST line, tapping a menu row fires the item click, and shows does not accept partial matches.